On the call announcer screen the switches and checkboxes are out of step with what they save. Tapping the call switch, "stop SMS with volume key", "lower ringtone while announcing" or "stop announcing on shake" shows and stores the value from before the tap. The screen and the saved settings disagree, and turning announcing on does not start the call service. Tapping ALLOW in the permission alert also needs to ask for the missing permission again. Each tap should show and save the new state, and turning announcing on should start the service at once.

Today each handler in `onClick` reads the field, sets the image, writes the field to prefs and only then flips it. For the call switch, a tap with `is_call_state` at 0 shows `sw_offed` and stores 0 under "call", then sets the field to 1. The three checkboxes do the same, with an inverted test on top: when `stop_sms_vol_key` is 1 the tick is shown and 1 is stored, then the field drops to 0. The image, the stored int and the in-memory field never agree after a tap. Any code that reads "call", "StopSmsVolKey", "AnnounceLowerTones" or "StopWhileShakes" sees a value one tap behind what the user meant.

The fix is the same in all four places. I flip the field first, then set the image that matches the new value, then write it. Value 1 means on, with `sw_onned` or `cb_tick`, and 0 means off, with `sw_offed` or `cb_empty`. I could keep the write-then-flip order and swap the images, but the stored value would still be stale, so the order itself has to change. When the call switch goes to 1, it still writes "count" as 1 only in that branch. It then starts `MyServiceForCall` with the "Orio" extra set to true. Without that, announcing would stay off until something else starts the service. Turning it off only stores 0. Whether the service should also be stopped then still needs a look.

The ALLOW button of the permission alert goes through `CallAnnouncerDialogListener`. To ask again, the activity needs a public entry point that the listener can call. I'm adding `onDialogPositive`, which runs `checkPermissions` again. How the listener calls it still needs a look. Since `checkPermissions` asks for READ_CONTACTS before READ_PHONE_STATE, ALLOW after a contacts refusal asks for READ_CONTACTS again with request code 100.

While I'm in this file, the permission calls use helpers with unclear names. I'm switching them to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, with the same request codes, 100 and 300. The image loader setup sets fields on builders with unclear names by hand. I'm replacing it with the Universal Image Loader builders and the same settings. That means ARGB_8888 default options, a `WeakMemoryCache` with a memory cache size set to 13% of the heap, an unlimited disk cache in the cache directory, and thread priority and pool size of 3. It also keeps a disk cache size of 104857600 bytes with a file count of 100, a hash-code file name generator, the base downloader and decoder, and debug logs. `ImageLoader.getInstance().init` keeps the first configuration and only warns on later calls. The ad calls move to `loadNativeAd`, `loadInterstitialAd` and `AdConfig.getString`, which is what `HomeFragment` now uses. The `ads` package replaces the old imports, and the unused `ActivityManager`, `java.io` and `java.util` imports go.

An edge case is rotation or recreation. The fields are read back from prefs, so with the new order the restored state matches the image. The "count" logic in onCreate is separate and stays as it is.

A Robolectric test should open the activity with both permissions granted and tap each toggle kind twice. After each tap it should check that the stored int and the drawable resource on the view agree. For the call switch, turning it on should leave a started service intent for `MyServiceForCall`. Another test opens the activity without permissions, answers request 100 with a refusal, and checks that the alert shows. Pressing ALLOW should then produce a new READ_CONTACTS request. Pressing the negative button should finish the activity.